The app's root screen under the theme should show the update-required banner while the update gate is closed, the sign-in form while signed out, the onboarding pager until it has been seen once, and the notes shell after that. The lambda that hosts this root must hand it a composer it can actually use.

The lambda has three paths into `AdBoostPresets.content`. The switch's case 0 passes `block`, its own `$composer` and the changed flags 8. Case 1 and the default both cast `obj` to `n0_2` and pass `b1.u_2.J(9)`. In every path the composer argument is the `n0_2` wrapper. The new root is an ordinary Kotlin `@Composable` that takes only the `HomeViewModel`. Its composer parameter is supplied by the Compose compiler, so it probably expects the runtime composer and not this wrapper.

Making `content` accept `n0_2` is not an option, because that parameter is compiler-injected. Instead, I unwrap at the call site by passing `.real`. Inside, the root re-wraps with `b1.n0_2.of(currentComposer)` for helpers that still take the wrapper, such as `UpdateBanner`, `LoginScreen`'s view model lookup through `shellViewModel` (which therefore has to become internal) and onboarding. All three branches must unwrap the same way, or one entry path would still hand over the wrong type.

A test should drive each branch and check that the root composes. It should also pin the when-order: banner first, then login when `LoggedOut`, then nothing until the session is `READY`, then onboarding until `hasSeenIntro` is set, then notes.